The self-pick cart's goods adapter is named `CartGoodsAdapter2`. The name does not say what the adapter is for, and it reads like a leftover duplicate. Give the class a name that says it serves the self-pick cart list. Every place that references it must keep compiling and behave exactly as before.

`CartBindingBase` keeps the adapter in a protected field `mCartGoodsAdapter`, typed as `CartGoodsAdapter2`. The class itself builds the self-pick row list: a type 1000 title row, then the rows from `buildFloorItems` for each floor. `CartSelfPickCheckActivity` creates it, and `CartSelfPickBinding` casts to it in `setVariable` and accepts it in `setCartGoods`. Renaming to `CartSelfPickGoodsAdapter` matches `CartSelfPickViewModel` and the other self-pick names.

I prefer a plain rename over extracting an interface or widening the field type. Nothing here needs polymorphism, and a wider type would hide what the binding really holds. The rename has to reach the class declaration and file, the import and field type in this base class, the activity, and both places in `CartSelfPickBinding`. Any layout XML whose variable declares the fully qualified type probably needs the same update, and that still needs a check. Behaviour does not change, so a clean build is the main test, plus a quick look that the self-pick list still renders its title row and floor rows.